The list fragment base class no longer compiles against the current base layer. The old logging utility has been replaced by a new shared logger across the project. The adapter's reset call no longer accepts a read-only list. The base fragment now declares the error view through a getter function rather than a property. The list base needs to build again and behave as before.

BaseListVMFragment<T> receives pages as List<T>. For LOAD_MORE it logs the adapter's current size, appends the page and finishes the load-more animation. For RESET it replaces the data and finishes the refresh. Three things break it. The logging import points at LogUtils, which is being replaced by the shared AppLog, so I switch the import and the logInfo call to AppLog. setNewData is probably typed against a mutable list, so passing the read-only List<T> no longer compiles. I wrap it with toMutableList(). That also gives the adapter its own copy, so it won't mutate or alias the caller's list. For addData I keep passing the list as is. I still need to check it accepts a read-only collection.

BaseFragment now seems to expose errorView as an overridable getErrorView() function, so I turn the property override into a function override. I keep the body the same: it builds the ComposeView lazily into errorView2 the first time and reuses it after, and it still needs an attached context through requireContext(). Other subclasses that override errorView likely need the same edit, and remaining LogUtils call sites need a look. A test should check three things: RESET replaces the contents and stops the refresh, LOAD_MORE appends, and getErrorView returns the same instance on repeated calls.